The contact list test checks only that deleting the last contact empties the list on the server. It never checks what the screen does around that. The add-contact entry point should stay hidden while contacts exist. Once the phonebook is empty, it should appear and open a dialog when tapped. Without checks on both sides, a regression in either state would pass unnoticed.

Today the test seeds a contact, starts ContactListActivity, and sees "Uncle". It then long-presses the first row of rv_contact_list and confirms the delete with the right-hand button of the two-button dialog. Finally it asks the contact API whether the watch's contacts are now zero. That proves the delete reaches the backend but says nothing about the visible state. In particular, it does not check the btn_add_watch control the activity seems to use as its empty-state call to action. I want the test to cover both halves. While the list has an entry, btn_add_watch should not be shown, and I assert that right after "Uncle" appears. After the delete, tapping it should bring up a dialog.

For the tap I use the project's Finger helper, as the other settings and map tests do. This goes through real view dispatch, not a direct performClick. To pin the result I check that ShadowDialog.getLatestDialog() is showing. Robolectric gives me that without knowing the dialog's exact type, which keeps the test from breaking on layout details. I use isShown rather than visibility because a hidden parent also counts. The new assertions need assertFalse, assertTrue, Finger and ShadowDialog imported. The sibling tests are getting the same kind of "not shown in the normal state" check, so this stays consistent with them.